The test page opens pages through TaskManagers methods that the framework no longer exposes: navigateTo and navigateToCategory. Other pages already use the current page-start API. This file needs the same update so it compiles and behaves like the rest of the app.

Right now, in the branch where the place type is "scope", ComPlatformTestPage opens PoiListPage by calling TaskManagers.get().navigateTo with a bundle. openTaxiPage opens the taxi category through navigateToCategory(this.activity, PageCategory.TAXI, null, null, null). In other files such as StreetscapePage, navigateTo is being switched to startPage. So the cause is a rename in the task-manager API. I'll follow that rename instead of adding a local wrapper that keeps the old names.

Both calls become startPage. For the taxi case I'll also pass getActivity() in place of this.activity, to match the other call sites. I still need to check that startPage has an overload taking a PageCategory and three trailing nulls, and that getActivity() returns the same activity as this.activity at that point. The logging and availability query after the navigation stay in the same order. A test should confirm that the scope branch opens PoiListPage with PlaceType set to "scope", and that openTaxiPage opens the taxi category and still logs the launch.